Null-safe equality checks across the code go through project helpers such as CoreUtils.areEqual, Checks.areEqual and Padding.x instead of the Kotlin runtime's standard null-safe equality. I want every such comparison, including MutableRange.equals, moved to that one standard check so the code has a single, recognizable equality path.

MutableRange.equals compares four fields. start and end use !=, and item and tag go through CoreUtils.areEqual, which the comment names as the comparison for those two. Other classes do the same thing through differently named helpers: NodeElement, ModifierElement and TlsSocketConnector use CoreUtils.areEqual, ConnectionService and MainActivity use Checks.areEqual, and SurfaceNodeElement uses Padding.x. Having several names for one null-safe equals makes each call site harder to read. I probably want to confirm these helpers only check reference equality and then call equals, so switching to kotlin.jvm.internal.Intrinsics.areEqual keeps behavior the same, null on either side included.

In this file I import Intrinsics, switch both item and tag comparisons, and update the comment so it names the new method. The order and the start and end checks stay as they are. A test should check that two ranges with equal but distinct item and tag objects compare equal, that null item or tag on either side is handled, and that any single differing field makes them unequal.